The launcher's screen-content lambdas still name the Compose modifier type by an unclear identifier, androidx.compose.ui.q_2. Every place should use the readable androidx.compose.ui.Modifier so signatures are understandable and agree across files. Runtime behaviour should stay exactly the same.

In this class, the constructor takes the modifier parameter as androidx.compose.ui.q_2 and stores it in the field extra. The default branch of invoke then casts extra back to q_2 before passing it to LauncherComposables.WelcomeScreen. The name tells a reader nothing, and the other lambda holders (HotelInfoComposable, NavItemComposable, ScreenLambda, MallScreenContent and others) are moving to androidx.compose.ui.Modifier at the same time. Because the cast has to agree with the parameter type WelcomeScreen declares, this file cannot keep the old name once the rest of the code moves.

I am changing the type in exactly two places: the constructor parameter and the cast in invoke. I am not renaming the fields, changing the hard-coded variant 1, or changing the 3457 flag constant, so behaviour stays the same. Callers that build HotelScreenContent, and the WelcomeScreen declaration, probably change in other files and need a check. A test should pass a Modifier through the constructor and confirm that invoke hands that same instance to WelcomeScreen.